Starting a device with a "start.deviceid" system property stores that id as the user id, but the device's IM core was already created under whatever id was read at app start. Its IM identity therefore does not match the id it was started with. The device also cannot play media, because nothing gives its sources a duration. A device started for a given id should come up as that IM user, and any media it is given should play.

Right now, Host.device writes the "start.deviceid" property into PreferenceStore under "userid" only when the property is set. By that time App.onCreate has already built the IM core from the id it read earlier. The preference changes, but the core that the phone app's flows use (MainActivity's registration and login, RemoteFragment, the bind in CaptureActivity) still belongs to the old id. I'll put the put inside a block that also calls ImCoreHolder.init() right after it, so the core is rebuilt under the new id, as the device's own app would create it. Rebuilding only when a device id is actually given keeps the default path untouched. I still need to check that calling init twice is harmless, probably by replacing the holder's core.

The second gap is media. Robolectric's MediaPlayer has no info for a source unless it is told, so anything the device plays fails. Registering one info for each source path would mean tracking every file handed to device(). Instead I'll set a ShadowMediaPlayer media-info provider that returns 180000 ms with no preparation delay for any source. The new BindByQrImageTest, which starts from the phone app and goes through tvAndPhoneOnline, should show the TV ends up as a contact. A playback test should show that a source prepares with a 3-minute duration.